The hellFire block reads its facing from the local client player, not from whoever placed it. On a dedicated server there is no local player, so the metadata that shifts the smoke is never set. On an integrated server it can pick up the wrong entity's yaw. The facing stored at placement should come from the entity that actually placed the block. The scheduled update should also stop reaching for the client player, so the block behaves the same in single-player and multiplayer.

Right now onBlockAdded takes Minecraft.func_71410_x().field_71439_g as the entity. It converts that entity's yaw into quarter turns and writes a value from 0 to 3 into metadata through func_72921_c with flag 2. Then it schedules a tick with func_147464_a. The update method also pulls the same client player into a local called entity. As far as the visible part of that method goes, the local is never used, though I still need to check the rest of the method. Client-only state in world-side block code is the cause of the bug. On a server that lookup fails or returns null, so the existing null check keeps whatever metadata the block already had. Where it does return something, it is the viewer, not the placer.

The cleaner fix is already in the block API. func_149689_a receives the placing EntityLivingBase and the ItemStack. I'll move the yaw-to-metadata logic into it and keep the entity != null && world != null guard, since placement by non-entities such as world generation or commands doesn't go through it. onBlockAdded keeps only the tick scheduling, so every placement path still starts the update loop. I also drop the unused client-player local in the update method. I need EntityLivingBase imported. EntityPlayer and Minecraft may become unused imports, so I should check that.

A test should place the block as a player facing each of the four directions and check that metadata 0 to 3 is stored. On a dedicated server it should check that no client class is touched. It should also check that a block set without a placer still gets its scheduled tick.